The share entry's JSON reader still calls the older per-field JSON lookup helper, while the surrounding code is moving to the consolidated JSON adapter utilities. The entry should read its id, name, type and metadata through the current helper, with no change in behaviour: a missing field still yields null rather than an error. This keeps the class compiling and consistent with the rest of the codebase.

Today the deserializing method in ShareItem fetches each field with JsonFields.getField, wraps the result in Optional.ofNullable, then maps it: id becomes an ObjectId, name stays a string, type goes through ResourceType::fromJsonString, and metadata goes through FolderKey::parse. Anything absent becomes null, and the content field is not read back. Other classes are being renamed or regenerified in the same sweep, and JsonFields.getField is probably being retired in favour of JsonAdapters.getOptionalElement, so I switch the import and all four call sites over to it. I keep the Optional chains instead of rewriting them with the new helper's own style. That way the only moving part is the lookup itself.

The key assumption to check is that getOptionalElement returns null for a missing key, as getField did, and does not throw or return an empty wrapper. I also need to see how it treats an explicit JSON null, since getAsString on a JsonNull would throw. The metadata call must stay after the others. The existing comment says setMetadata links the key to whatever resource the bean already holds, so I am not reordering anything. A test should pin down two things: a full object round-trips all four fields, and an object missing each field yields null for it without an exception.